The help screen's consumer builds its diagnostic rows by reaching directly into HelpPresenter's resourceResolver field. The presenter's resource resolver is being encapsulated, so direct field access from outside the presenter should stop. The help screen must still show the same four diagnostic rows, with the same labels and values, so the user-facing output does not change.

Today HelpSystemInfoConsumer handles a successful SystemInfo result by building four DiagnosticInfo rows in a fixed order: user number (san), home MRF, current MRF and client IP. Each label is resolved through ((HelpPresenter) this.target).resourceResolver.getString(...), which reads a field on the presenter from a separate class. It then passes the list to updateActions and shows the tech support info. Because the presenter's resolver is becoming non-public, probably private behind an accessor, those four field reads will no longer compile.

I'll switch each read to getResourceResolver() and leave the string resource IDs, the SystemInfo getters, the row order and the later view calls as they are. The alternative is to keep the field visible. That would defeat the encapsulation. I also considered moving the row building into HelpPresenter, but that is a larger reshuffle than this needs. HelpPresenter has to expose getResourceResolver(), and any other class that reads the field directly probably needs the same update, so I'll search for them. A test should check that the list passed to updateActions still holds the four labels in the same order, paired with san, home MRF, current MRF and client IP.